When screen capture is running, the virtual display it creates shows up in the controller's display list. Since index 1 is treated as the external display, the capture surface can be mistaken for a real second screen, and the presentation may go to the wrong place. The capture display should never count as a usable display. Only real displays should fill the default and external slots.

Right now refreshDisplays stores displayManager.getDisplays() directly in displays, and the code treats index 0 as the default and index 1 as the external display. The capture display's name is "VirtualDisplay", so once it exists it probably takes index 1 when no physical external screen is attached. The only guard is in onDisplayAdded, which returns early for that display. That keeps the add event from triggering a change, but the display stays in the snapshot, and any later refresh (another add, a change or a removal) picks it up again. I think filtering by name inside refreshDisplays is the right fix. Then every consumer of displays sees the same cleaned list, and I don't have to patch each place that indexes into it.

Once displays is filtered, the early return in onDisplayAdded can't find the virtual display in the array anymore. So it has to ask displayManager.getDisplay(displayId) directly and null-check the result, because the display may already be gone. Logging still covers every display, filtered or not. A test should pin down that, with the virtual display present, displays excludes it and index 1 is the physical display. It should also check that adding it does not reach the debounced handleDisplayChange.